The FAQ visibility tracking in FaqVisibilityCoroutine checks whether an item is on screen through a static helper on ManufacturerItemDetailsActivity, passing the activity in. The check should be asked of the activity instance itself, so visibility logic sits with the activity that owns the views. Counting and seen-item behaviour must stay as it is.

Right now run() calls ManufacturerItemDetailsActivity.isItemVisible(activity, position) twice: once as an early exit and once after the 300 ms delay. That is a static-style call that takes the activity as an argument. Other files are moving isItemVisible to an instance member, so I'm changing both calls to activity.isItemVisible(position). The early return, the delay, the recheck, the last-holder handling that sets allItemsLoaded, and the add to seenItems all stay as they are. Someone still needs to look at every other caller of the old static form.

The two seenItems.contains calls get an explicit cast of the eventId to Any?. eventId is nullable. The cast probably keeps the calls resolving against the collection's declared element type once the receiver changes. It does not change the result. The faqId.isNotEmpty() guard and the eventId!! assertion stay.

A test should confirm two things. A position that stays visible through the delay is counted exactly once. A position already in seenItems is skipped.